The step check-in row views still call the date helpers and the daily step record lookup through the old access paths. The date utility is no longer called as a bare static holder, and the step record lookup in the common util package is being replaced by the one under app.telemetry. These views need to follow both moves so the module builds against the current utilities and every check-in screen reads steps from the same store. What the row shows must not change: the same days and states, the same dates, and the same step counts.

StepCheckInLayout2 builds a week of StepCheckInView cells. It fixes todayDate once, when the view is constructed, from DateUtils3.formatNullableDate. setCheckList parses weekDate with DateUtils3.parseDate and returns early if that fails. For each cell, initDate gets the day from DateUtils3.formatDateAfterDays. It compares that day to todayDate as a plain string, so today counts as not past. It turns the day into millis and uses 0 if parsing fails. It takes the first PunchRecord whose checkInDate matches. getStepCount queries StepRecordDao from app.common.util.core with DateUtils2.formatMillis and reads only the first row, or 0 if there are none.

What needs to change is where these calls go, not what they do. The calls to DateUtils3 now probably have to go through a shared instance, DateUtils3.instance, and not be called directly on the type. Step data should come from StepRecordDao2 in app.telemetry, which the sibling layouts are switching to as well. I could keep the old StepRecordDao import in this file. That would leave this screen reading from a different store than StepCheckInLayout and StepCheckInCoinLayout, and the goal is one source. So I swap the import and route each DateUtils3 call through the instance. The logic around the calls stays as it is.

The edge cases stay as they are and I want to keep them that way. A view that is still alive past midnight keeps its build day as today. An unparsable day still becomes 0. Duplicate records still resolve to the first one. A null or empty query result still gives 0 steps. One thing still needs a look: StepRecordDao2.queryByDate should take the same date string format from DateUtils2.formatMillis and return the same List<StepData> shape. Otherwise, counts could drift without any error. The other layouts and the cell views need the same change, and I should search for any remaining direct DateUtils3 calls or old StepRecordDao imports.

A test should fix the week rendering for a known weekDate and the matching check-in list. It should cover today, past days and future days, the text shown for each date, and the millis passed to the callback. It should also check getStepCount against a seeded first row and against an empty result, which should give 0.